The second String argument of AdInitUtils.showVideoAd is named codeId and documented as "代码Id" (code id). It actually carries the reward name, because the real video slot id comes from ttAdConfig. Callers are misled into passing an ad code id. The parameter's name and docs should say what it really is.

showVideoAd takes an Activity, a String and an OnBooleanListener. It hands AdVideoUtils.show the video slot id from AdInitUtils.ttAdConfig.getVideoId() plus that String. So the slot id never comes from the caller. The String, named codeId and described as "代码Id", fills what is probably the reward-name slot of AdVideoUtils.show. Someone reading the signature would reasonably pass a slot id there, and the reward would probably end up labelled wrong. I'm renaming the parameter to rewardName and updating the javadoc to "奖励名称". I'd rather not change the signature shape or add an overload. Java callers bind by position, so a pure rename keeps every call site compiling unchanged.

I should check that AdVideoUtils.show's third parameter really is the reward name. I also need to look over existing callers and confirm they already pass a reward name and not a code id. The existing comment says ttAdConfig is read without a null check and initAndShowSplash must run first. That constraint stays as it is. There's no behaviour to test. The only thing worth pinning down is that the caller's string reaches AdVideoUtils.show as its third argument.